The group listener for the island chat screen keeps its host in a field named `frag`, and its doc comment says events go to "frag.groupChatManager". The host is not a fragment. It is `TpIslandChatAct`, an activity, so the name misleads anyone reading or debugging the event forwarding. I'd like the listener's naming and documentation to say truthfully what it holds. Every group event must keep reaching the same manager method with the same arguments, and logging and filtering must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the listener is built with a single constructor property, `frag: TpIslandChatAct`. Every override forwards through `frag.groupChatManager`. Dismissal and recycling go to `onGroupDismissed`. Joins and invitations of other members go to `onMemberInvited(groupID, userID, true)`. Kicking the logged-in user goes to `onGroupDismissed`, while that user leaving or quitting goes to `onGroupQuit`. A rejected application goes to `onJoinRejected`, and REST custom data goes to `onReceiveCustomMessage`. The type is an activity, so the field name `frag` is simply wrong. The class doc comment repeats the wrong name.

The fix is to rename the property to `act` and update every usage and the doc comment. I considered a longer name such as `activity`. The short `act` matches the `Act` suffix of the host type and keeps the call sites about as compact as they are now. I also considered narrowing the dependency so the listener takes only the group chat manager. That would be a cleaner design, but it changes the constructor that callers use. It belongs in a separate change, not in a naming fix.

Because the property is private, the rename does not affect callers. Construction is positional, so something like `GroupListener(this)` still compiles. A caller using a named argument `frag =` would break, and I still need to search for one. Nothing else in the class moves. The early `return@forEach` that skips the login user in member enter and invite, the plain `return` after a kick of the login user, the `groupID ?: return` guards on the nullable callbacks, and the `!isAgreeJoin` check all stay the same. So do the Timber messages.

Edge cases are the same as before, because behaviour is the same. A null `memberList` in `onMemberEnter` still does nothing. A null `groupID` in `onMemberLeave` or `onQuitFromGroup` still returns before calling the manager. An approved application still produces no call.

Nearby code has the same kind of misleading naming. In `MemberInfoCallback`, the lambda that looks up a user ID in the result list names its element `chatInfo`, but the items are member info records. Renaming that parameter to `memberInfo` fits this cleanup and also changes no logic. The lookup still treats a null list as every requested user being absent. Other places in the project that carry a `frag`-style name for an activity probably deserve the same treatment, and I'll grep for them.

No new test is strictly needed, since nothing observable changes. If the listener has a unit test, it should still check a few things with a mocked `groupChatManager`. Events about the logged-in user must not call `onMemberInvited`. A kick of the logged-in user must call `onGroupDismissed` once and stop. `onMemberLeave` with a null group ID must make no call. Only `isAgreeJoin == false` may reach `onJoinRejected`. A compile and the existing test run are the main check.